In the health library, the durations check shows up as the same generic card as every other household type. That card says nothing about what the durations counter means or why each case is flagged. Durations should get a card of their own that shows their counter and explains each case, so users can understand and act on them.

Right now `SanteBibliotheque` filters `TypeMenage.entries` by the search text. It then renders each one the same way, through `ItemCarteSante(t, b, onOuvrir, examen)`. For `TypeMenage.DUREES` that generic card is too thin. It shows nothing of what makes durations different: the counter and an explanation of the cases. I want to branch inside the `items` lambda. When `t == TypeMenage.DUREES`, I render a dedicated `DureesParMenage(b, t, onOuvrir).Contenu()`. Every other type keeps going through `ItemCarteSante`. I could stretch `ItemCarteSante` with a per-type special case, but that would load every card with durations-only logic. A separate composable keeps the durations case in one place.

The search filter and the `it.name` key stay as they are. So a query that doesn't match the durations label still hides the card, and the lazy key doesn't change. The dedicated card doesn't get `examen`, so I need to check it doesn't need it. Alongside this, the batch preview in `LotAvecApercu` shows each duration constat with its case through `ConstatDuree`, which keeps the two views consistent. A test should confirm that DUREES shows the new card, that the other types still show the generic one, and that filtering still applies to DUREES.